The account deletion screen doesn't have a layout of its own that data binding knows about. AccountDeletionFragment inflates the generic panel layout, and the panel's binding shows a link text taken from a view model accessor that is not the privacy policy title. The fragment also builds its confirmation, failure and success dialogs through an older dialog helper with action/destructive labels. Give the screen its own layout. Inflating it has to produce the right binding, and its dialogs should use the shared account-screen dialog form.

Right now the data binding mapper registers activity_main, fragment_general_web_view, fragment_options_environment, fragment_rewards and the others in three places. Those places are the layoutIdToIndex map, the tag switch in getDataBinder, and the sKeys table. The account deletion fragment has none of these entries. Once the fragment inflates R.layout.fragment_account_deletion instead of R.layout.panel, the mapper has no index for it. As the existing comment says, getDataBinder would then return null, and the fragment's PanelBinding would be null at inflate time.

So I'll register fragment_account_deletion in all three places, following the pattern used by the other layouts. I'll give it its own LAYOUT_FRAGMENTACCOUNTDELETION index so it doesn't share one with another layout. The tag "layout/fragment_account_deletion_0" maps to a new ButtonBinding3(component, view). ButtonBinding3 already extends PanelBinding, so the fragment's inflate<PanelBinding> cast still holds. A mismatched tag throws IllegalArgumentException with the received tag in the message, just like the activity_main case. The sKeys entry lets tag-to-layout-id lookups resolve the new layout. The constant itself still needs declaring next to the other LAYOUT_ values with a unique number, and I should check that the layout file carries the matching tag.

Alongside this, ButtonBinding3 switches its link text to getPrivacyPolicyTitle(). PanelBinding gets a getViewModel() accessor. The fragment imports app.dialog.buildDialog and uses positiveText/negativeText/positiveCallback/negativeCallback. A test should inflate fragment_account_deletion and assert it returns a ButtonBinding3, check that a wrong tag raises the expected message, and check that getLayoutId for the tag returns the new layout.